Several helpers in the shared Kotlin extensions cannot be used the way other code now calls them. Some callers want to write `toast(text)` and `callPhone(activity, number)` as ordinary function calls rather than receiver calls. `Int.toPx()` should hand the dp value to `SmartUtil` as a float. The "Mp" request helpers on `GetRequest` and `PostRequest` hard-code their host, so those requests cannot follow the server configuration the app uses elsewhere. All of this should work without changing how the existing extension calls behave.

Today `Int.toPx()` passes the Int straight to `SmartUtil.dp2px`. Callers want the float form, so I convert with `toFloat()` first. I am not claiming anything about what the return type becomes; that needs a look at `SmartUtil`.

`String.toast()` and `BaseActivity.callPhone(phoneNum)` only exist as extensions, and some code wants to call them in plain function form. I add thin top-level wrappers that delegate to the extensions, so the behaviour lives in one place. There is a catch: on the JVM, a top-level `toast(text: String)` compiles to the same static signature as the `String.toast()` extension in the same file class. The same happens with `callPhone(BaseActivity, String?)`. Each wrapper therefore needs its own `@JvmName`, using `toastOf` and `callPhoneOf`. Kotlin callers still write `toast(...)` and `callPhone(...)`. The null-number check stays in the extension, so a null phone number behaves exactly as before.

`addBaseHeaderMp` on `GetRequest` and `PostRequest` sets a literal base URL. Other screens, the camera service and camera control, are moving to `AppDataConfig.server(default)`. That keeps a single point for redirecting hosts, so I wrap the same default in that call rather than adding a separate setting just for these requests. The api-version, referer, authorization and merchantID headers stay as they are. Tests should check that:
- `toast(x)` and `x.toast()` show the same text;
- `callPhone(activity, null)` goes down the existing empty-number path;
- both Mp builders use the server-mapped base URL and keep all four headers.